Every field label in the main screen's dialogs (creating a timetable, adding courses, showing a course card, and editing a timetable) is written out by hand as a Text with the same colour and font size. There are over a dozen copies. Any tweak to how a label looks has to be made everywhere, and one missed copy leaves the dialogs looking inconsistent. I want those labels to share a single definition of their appearance. What users see, including the label wording, should stay exactly the same, and it should become easy to restyle all of the dialogs' labels at once.

Right now each dialog composable in this file, CreateNewTimetableScreen, CreateNewCourses, courseCardShow and timetableChanging, draws its field labels with an inline Text. Every one of them sets the text, colour to MaterialTheme.colorScheme.onBackground, and fontSize to globalSmallTextSize. The only thing that differs between copies is the string. That includes the course card's header, which is built from dayAnalysis[0], [1] and [2] concatenated. It uses the same styling as the other labels, so it belongs to the same group.

The problem is simply duplication. The styling is a fact about "a label in one of these dialogs," but it is repeated at every call site. Changing the label colour or size means editing each block and hoping none is missed. Nothing in these labels is conditional, and no modifiers, alignment or other parameters vary, so the copies really are identical apart from their text.

I'll pull the styling into one small composable that takes the string and emits the Text with those same three arguments. Then I'll replace every block with a call to it. I'm making it private and keeping it in this file because the labels are specific to these dialogs, and I don't want to widen the public surface or imply it's a general-purpose text style. One alternative the code suggests is a shared TextStyle value passed to each Text. That still leaves a Text call with a style argument at every site and doesn't capture "this is a label." A general themed-text helper alongside ThemedTextField is another option, but nothing shown needs that generality. I'll write it as an expression-bodied function returning Text's Unit, which is fine for a composable.

Edge cases are few. The course card header is an interpolated string, and it passes through unchanged because the helper just takes a String. SpaceBox placement and ordering around each label must stay exactly as is. In CreateNewCourses some labels are directly followed by a Box with HorizontalScroll and no SpaceBox, and that spacing has to survive. The Column modifiers and the Box sizes around the text fields and scrolls are untouched. The Text, MaterialTheme and globalSmallTextSize imports are still needed by the helper, so no import cleanup follows. Other Text usages elsewhere in the file, if any, should be left alone unless they share this exact styling. I'll check them rather than assume.

Nothing outside this file has to change, since the helper is private and no public signature moves. I'll still grep for other screens that copy this label pattern. If they exist, they're candidates for a later, separate change, not this one.

For testing, this is a pure refactor, so the thing to pin down is that output is unchanged. A Compose UI test per dialog can assert that each label string is displayed, for example "开始日期(yyyy-MM-dd)", "周数", "课程名称", "教室名称", "上课星期", "上课周", "上课节次", "课表名称", "天数" and "节数", plus the course card's day header. Where practical, it should also check that the label's colour and font size match onBackground and globalSmallTextSize. Screenshot tests before and after would catch any spacing regression from a misplaced SpaceBox.